Finishing the x2 hint reward ad in the edit reward dialog does not work. The reward ad listener cannot get from the reward action handler to the dialog holder, so it never reaches the edit reward dialog. After the ad is done, the dialog should record that the ad was watched and is no longer pending. When the ad result arrives, the dialog's animation should be reset and replayed, so the player gets the doubled hint.

In its default branches, RewardAdListener casts this.target to RewardAdActionHandler. It then reads that handler's target field, casts it to RewardDialogHolder and takes its dialog. The field in the handler that holds the dialog holder is probably named owner, so the handler's target field is the wrong thing to read. The ad-done branch sets adWatched to true and adPending to false on EditRewardAdDialog. The result branch adds a RewardAnimatorListener to the dialog's lvAnim and calls onRewardAdResult. Both branches depend on that lookup, and it needs to go through owner in all three places.

I could add a target alias on the handler instead, but that leaves two names for one reference, so I will use owner directly. The non-default branches stay as they are. This listener also needs the dialog's new adWatched and adPending fields and its onRewardAdResult method, which calls resetViews. A test should fire the done callback and check that adWatched is true and adPending is false. It should then fire the result callback and check that a listener is added to lvAnim and that clBtn is GONE and tvTipCount has alpha 0 again.